TepsPWConfig carries several declared-but-unused variables, including a line-separator field and a few locals in configureTepsPW. They trigger compiler or IDE warnings and make the method harder to read. The class should be free of this dead state, with behaviour unchanged.

In TepsPWConfig, the static field ls holds the line separator, and configureTepsPW declares pcRel, ccmdataDir, javaVersionNumber, jvmName and a Hashtable f. Each of these probably has no reader left. The method goes on to compute pcVer from the version file, and to -1 when binArch is "None", and then builds configFile. The unused declarations look like leftovers from earlier logic. They add warning noise and suggest work the method no longer does.

I plan to delete the declarations rather than suppress the warnings or prefix the names. Suppressing would keep the clutter. Before deleting, I still need to search the rest of the method and class for any reference to ls, pcRel, ccmdataDir, javaVersionNumber, jvmName or f, because any remaining use would break compilation. The imports of Hashtable and Vector might become unused too and need a check. Nothing outside this file should change. A test only needs to confirm that the class compiles and that configureTepsPW still produces the same configuration output as before.